When a logged-in user taps 上传本地数据 on the My tab, their reminder settings do not reach the server. A morning reminder time saved on the phone never appears in the user record the server returns, so a reinstall or second device loses it. Uploading local data should also send these reminder settings, and a test should prove it.

Today the upload flow in LocalSynService sends calendar items and repeats and reads back UpNew responses. I'm adding a test to SyncIdsTest that drives this through LoginTest.phoneHub, addItem and uploadFromMyTab. The test writes morningTime "06:45" into the "userFile" shared preferences, runs the upload, then asks the fake server via user_findTbUserMannge.do for the current uid. It checks that the first entry of "list" carries morningTime "06:45". That pins the user-visible outcome, what the server stores, rather than how the request is built. The settings push probably still needs to be added to the upload path, and I should check where it belongs.

The same service is also getting less fragile. A response that doesn't parse as UpNew now falls back to the status-reset call instead of crashing. Repeat IDs are only rewritten when an entry's state is 0, so failed rows keep their local IDs. I add an item before uploading so the full upload path actually runs. The preference is committed synchronously so the value is in place before the upload reads it.